In GroupParser, the method that fills the group combo box keeps its chosen list of groups in a local variable called fGroups. Across the codebase an "f" prefix marks fields, such as ScheduleOnline.fPersonalgrps and fSharedgrps. So this local looks like a field and is easy to confuse with the ScheduleOnline lists it is assigned from. The local should get a plain name that follows the local-variable convention. The combo box should behave exactly as it does now, which makes the code easier to read and maintain.

The method picks one of four ScheduleOnline lists based on tableModel.typeID. It takes fPersonalgrps for PERSONAL, fSharedgrps for SHAREDGROUP, fCommunities for COMMUNITY, and fBusinesses for anything else. It stores the result in a local SOLVector named fGroups. It then uses that local in several places. It hides the combo panel when the list has size 0. It loops over the list to add a SmallGroup for each Group. It clamps grpIndex, selecting that index if it is less than the size, or falling back to 0 if the list is not empty. The only problem is the name: the "f" prefix says "field", but this is a local that just points at one of the real fields.

I'll rename it to groups. This is a pure rename inside one method. I won't rename the ScheduleOnline fields themselves, because those really are fields and other code probably refers to them. I also won't reshape the switch. Every use of the local has to change together: the declaration, the four switch assignments, the size check, the loop bound, the elementAt call, and the two selection checks. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. I should check whether GroupParser has a field called groups that the new local could shadow.

This fits the other renames going on: fileRd becomes fileOut, creamPuff becomes ind, and the swapped x/y names in ContactsPanel get fixed. Behaviour must not change. A quick check that the combo fills and selects the same way for each typeID, including an empty list, is enough.